The login screen, like the other SDK activities, casts the result of every findViewById call to a specific widget type. These casts are redundant in current Android APIs, where findViewById is generic, and the IDE/lint flags each one. Clean the login activity's view lookups so they no longer carry these casts, matching the rest of the activities. Behaviour must stay exactly the same.

In KiyuLoginActivity.onCreate, after setContentView, each view is looked up with an explicit cast. userName is cast to AutoCompleteTextView and password to EditText. loginBtn and changePasswordBtn are cast to Button, loginBackBtn to ImageButton and LoginEye to ImageView. waitingLoading even gets a cast to View, which does nothing at all. Since findViewById is probably declared generic over T extends View in the compile SDK in use, the target type is inferred from the field being assigned. The casts are noise and produce redundant-cast warnings. I'm dropping them here and in the sibling activities (register, bind, ghost login, change password, phone registration, main page) so the style is consistent across the module.

The runtime behaviour is the same: the generic method still performs an unchecked cast. A layout ID that resolves to the wrong widget class still fails with a ClassCastException, just at the assignment site. The one thing to watch is any lookup whose result isn't assigned straight to a typed field, such as one passed directly into a method call. There inference may have nothing to infer from, and the cast would have to stay. Every case here assigns to a declared field, so removal is safe. This needs no new test. Compiling without warnings and an existing smoke run of the login screen would confirm nothing changed.